The TV program schedule view crashes when there are fewer days of schedule data than the number of days it is configured to show, for example a short or empty schedule. It should simply render the days that exist, and moving focus should not fail when the contents have no rows.

Both the day-header builder and the row builder currently loop from _dayOffset up to _dayOffset + _daysVisible and index into _days. When the schedule holds fewer entries than that, say near the end of the data or with an empty list, the loop runs past the end of _days and throws. The fix I prefer is to cap the upper bound at the smaller of _days.size() and _dayOffset + _daysVisible in both loops. Clamping _daysVisible itself would also stop the overrun, but it would change how later scrolling and offset arithmetic see the configured window. Capping in each loop keeps that value untouched and only limits what gets drawn.

A knock-on effect is that _contents can end up with no rows at all. The focus code calls _contents.getChildAt(0) and casts it to a row, and getChildAt returns null when there are no children, so firstRow.getChildAt(0) would then throw a NullPointerException. I'll guard it so newCellToFocus becomes null in that case. That matches the existing comment saying the focus request may have no effect, but the callers of newCellToFocus still need a look to confirm they handle null. Tests should cover an empty _days, a _days shorter than _daysVisible, and a _dayOffset near the end, checking the header and row counts and that moving focus doesn't throw.